In the scale item builder in EditScaleStore, the duration of each clip is held in a local called `d` in both branches. The same one-letter naming shows up in the thumbnail trim loop, where the trim info is called `c`. These names make the timeline arithmetic harder to follow and review. They should be readable, and behaviour must not change.

In EditScaleStore, each clip gets a duration. When `speedIndex` is not -1 it is the media duration divided by `trimInfo.speed`, converted to Long; otherwise it is `trimInfo.scaledDuration`. For a clip that becomes an item, the value sets `endTime` from `startTime`. Every item except the last then ends one unit early. `startTime` still advances by the full value. The other branch only advances `startTime`. Both branches call the value `d`, and the existing comment about "the full d" depends on that letter. I'm renaming it to `itemDuration` in both branches and updating the comment to use the same name. Merging the two identical computations into one shared expression is tempting, but that is a structural change. I want this to be a rename only.

TrimThumbnailController has the same problem in its loop over `trimInfoList`, so `c` becomes `trimInfo` there. No logic changes, so existing tests should still pass. If there are tests, they should confirm that item start and end times stay exactly the same with and without a speed index, including the one-unit gap.